The product rows inside the rolling exhibition section on the home screen no longer build. The shared recycler and view-holder base classes have been reworked, and the row layout, the home data model's link field and the tracking call have all been renamed, but this unit adapter still uses the old names. The click handler also has a return label that does not match the listener it sits in. The adapter should compile against the current shared code and keep its behaviour. A click on a row should log the "CLICK_Home_exhibition_2" event and then open the item's link. A click before any bind should do nothing.

Right now HomeTemplate10UnitAdapter extends BaseRecyclerAdapter with two type arguments, the item type and ItemHomeTemplate10ProductUnitBinding. It inflates that binding and hands it to a holder that keeps it as a private val and overrides getBinding() to return it. The holder installs one safe click listener in init. That listener reads the last bound item, builds a properties map that includes exhibitionTitle, logs it through TrackingManager.logEvent, and then passes item.linkUrl to DeepLinkManager.handleDeepLink.

None of that matches the shared code any more. BaseRecyclerAdapter now takes only the item type, and the holder is expected to expose its binding as an override val, not through getBinding(). The row layout now generates ItemHomeRollingPlanProductUnitBinding. The tracking method is logEventWithParams, and the list item carries its link as deepLink. Separately, the early exit uses return@setOnSafeClickListener inside a setSafeOnClickListener lambda. That label names no enclosing lambda, so it would not compile even without the other renames. The sibling adapters, HomeTemplate07, HomeTemplate08 and the outer HomeTemplate10Adapter, are being moved to the same names in the same way.

I am only adapting to the new names, not restructuring anything. I could keep a private binding field and pass it up separately, but the base class now declares the binding as overridable. A second field would just duplicate it, so I make the constructor parameter the override. The order stays as it is: log first, then navigate. The properties map stays the same, and so does the guard that ignores clicks before the first bind. The click listener is still installed once in init and still reads the holder's current item, so a recycled holder reports the row it now shows. Once getBinding() is gone, the ViewDataBinding import is probably unused, which is worth checking. The layout XML, the model and TrackingManager also need checking, to confirm the renamed symbols exist with matching view ids.

A test should check three things. Clicking a bound row should log "CLICK_Home_exhibition_2" through logEventWithParams with the expected properties, before handleDeepLink is called with item.deepLink. Clicking a holder that has never been bound should neither log nor navigate. After rebinding a recycled holder, a click should report the new item.